FlirUiSwitchButton no longer compiles against the base button class, which now exposes the button text as one mutable, nullable property. The switch button still needs to build and behave as before: setting the text sets up its three toggles, and reading it returns an empty string.

FlirUiSwitchButton currently overrides buttonText as a read-only, non-null String that returns "". It also defines a separate setButtonText(String?) function that does the switch setup. While any of primaryButton, secondaryButton or tertiaryButton is null, that function looks up the buttons and registers their listeners. After that it only applies colours and texts. The base class now seems to declare buttonText as a var of type String?. A val with a non-null type cannot override that, and a hand-written setButtonText probably clashes with the setter the property generates. The same conversion is happening in FlirUiDefaultButton, FlirUiLinkedText and FlirUiNavigationToolbarButton.

The fix is to fold both members into one overriding var buttonText: String?. Its getter still returns "", and its setter carries the existing setup body unchanged. That keeps the current behaviour and avoids keeping a separate method that would fight the property. enabledView, disabledView and isButtonDisabled are already properties here, so they need no change. A test should check that setting the text twice registers the listeners only once while still updating colours and texts each time. It should also check that reading buttonText returns "".